Three things in the push manager are broken. Logging is switched off globally, so the console and file log settings in the config have no effect. Pruning of old logs looks in the app cache folder, reads the date from the wrong place in the file name, and compares dates as plain integers, so it misjudges ages across month and year boundaries. Switching push channels always registers the Firebase token and records GCM, even when Baidu is requested. Logs should actually be written, week-old log files cleaned up correctly, and the channel switch should honour the requested channel.

In `initLog`, the config builder is given `setLogSwitch(false)` before the console and file switches are applied. As I understand it, that master switch overrides them, so `getConsoleLogSwitch()` and `getFileLogSwitch()` from the config do nothing. Turning the master switch on lets those two switches decide again. The call order in `init` stays as it is: logging is configured right after `this.config` is assigned. I'm rewording the comment there because pruning no longer depends on `config` at all.

The pruning routine has several faults. It lists `config.getApp().getCacheDir()`. Before init that throws a NullPointerException, which is swallowed. After init it scans the cache folder, which is not where the log files go. It takes characters 5 to 13 of each name as the date. It then subtracts `yyyyMMdd` integers, so 20240301 minus 20240228 comes out as 73, and a two-day-old file looks older than 7 days. The log files are named `pushSDK-` followed by the date, so the date sits at characters 8 to 16. Names must be at least 16 characters long before slicing.

For the age check, I'm parsing both strings with a `yyyyMMdd` `SimpleDateFormat` and dividing the millisecond difference by a day, rounded. Rounding absorbs the hour lost or gained when a DST change falls inside the span. That is simpler than adding a calendar library, and it keeps the `> 7` threshold meaning real days. I'm pointing the scan at `/sdcard/uaflogs/`. I still need to confirm this matches the directory that `initLog` passes to the log config. If the two drift apart, pruning silently does nothing. A name with a non-numeric slice now throws a ParseException rather than a NumberFormatException. The outer catch still ends the loop, so later files are skipped; the comment says so. The unused `nowday` goes away.

In the channel-switch method, the token always comes from `FirebaseInstanceId`. It is always stored as the Google token, and the channel config and the stored channel type are hard-coded to `ChannelType.GCM`. The method already receives `type`. For `ChannelType.BAIDU` the token should come from `getBaiduToken()`, and I should check that it returns a usable token at this point. `setGoogleToken` should only run for GCM, so a Baidu token never overwrites the stored Google one. `setChannelConfig` and `setChannelType` should receive `type`. The empty-token check still returns false for either channel. Registration with `registerDeviceToken` and `refreshPushChannelState` stay unchanged.

Tests should cover pruning with a file dated two days earlier across a month boundary, which must be kept, and one dated eight days earlier, which must be deleted. They should also check that a name shorter than 16 characters is left alone. For switching, a BAIDU request should register the Baidu token, leave the Google token unchanged, and leave the config reporting BAIDU. A GCM request should behave as before.